On the saved-picture screen, the banner ad strip does not have the height it should. The picture is meant to fill the space between the header and a banner strip that is 50 dp tall, and the test should check that layout.

Right now the save test's only check on the banner is that the first child of banner_container is an AdView. It says nothing about how tall that banner is or how much room finalImage gets. The layout problem sits in the screen's layout and view code, probably the XML for the saved screen or wherever the AdView is sized. So fixing it means changing other files, and the test's job is to lock in the result. The banner should be a fixed 50 dp strip, and the picture should take the rest of the space under the header.

In the test I keep the first child in a local View and still check that it is an AdView. Heights are only valid after a layout pass, so I let the UI settle with AppFlow.idle(100) before measuring. Then I assert that the banner height equals 50. That assumes the test device density makes 50 dp come out as 50 px, which is worth double-checking. I also assert that finalImage ends up taller than the banner, which catches the picture collapsing while the banner grows. The existing pixel check on the decoded bitmap stays as it is.